The document and banner classes call helpers through unclear short names like x_2, j_2 and k_2, where the standard AndroidX, Kotlin runtime and RxJava classes are meant. In the e-mail view model this hides how results are published, how arguments are null-checked and how subscriptions are tracked. Readers have to guess what each call does, and the code is fragile against the real libraries. The classes should use the standard library names with the same behaviour, and their comments should name those real calls too.

In the e-mail view model, emailResult is held in an x_2 and each state is published through m(). The constructor and sendEmail arguments other than wantsCopy are checked through j_2.f, the callback's "it" through j_2.e, and j_2.a compares the file type to "1". When the type is not "1", the fallback is jh.k_2.g(). The send itself runs through fileUseCase.sendEmail(request).z(success, error), and the result goes into getDisposables().d(...). None of these names tells the reader what happens. You only learn that m() posts a value to observers, or that d() registers a disposable, by tracing each one.

The class and its comments suggest what each name stands for. x_2 sits next to LiveData in the androidx.lifecycle imports and is created empty with a generic type, so it is MutableLiveData. The j_2 calls carry argument names like "gson" and "this$0", which matches Kotlin's Intrinsics.checkNotNullParameter. The call that checks "it" inside a callback matches checkNotNullExpressionValue, and the equality test matches Intrinsics.areEqual. k_2.g() is CollectionsKt.emptyList(). The disposables container takes add, and the Rx single takes subscribe with a success and an error consumer.

For m, I pick postValue rather than setValue. The success and error handlers run inside Rx callbacks, and those probably fire off the main thread. Only postValue is allowed from there. Loading is also published through the same call, so every state goes out the same way. I could swap the null checks for Objects.requireNonNull or drop them. That would change the exception type and message, and it would break consistency with the other classes. So I keep the same Intrinsics calls with the same argument names.

The behaviour of buildEmailRequest must not change. IDs are passed through only when defaultFileType equals "1"; any other type sends an empty list, and wantsCopy becomes 1 or 0. The Javadoc example names the empty-list call directly, so it has to name CollectionsKt.emptyList(). Otherwise it points at a name that no longer appears in the code. The order also stays as it is: Loading is posted before the use case is subscribed, and the comment saying so remains accurate about call order.

This is not one file's problem. AttachmentViewModel has the same five x_2 holders, the same m() publishing and the same j_2 checks, so it needs the same mapping. FileListingMapper uses k_2.c for arrayListOf, plus bi.g_2, ih.l_2 and t_2. Those look like StringsKt, Pair and StringCompanionObject, though each needs a check at its call sites. BannerRepository has hg.p_2, which fits io.reactivex.Observable, and a comment that cites k_2.F. That comment should name CollectionsKt.getOrNull. Other files probably use the same helpers and need a search.

The tests should fix the observable behaviour. With file type "1", the request must carry the given IDs; with another type such as "2", it must carry an empty list. wantsCopy true must become 1 and false 0. With a stubbed use case, sendEmail must post Loading first, then Success with the returned Boolean, or Failure with the result of mapError on an error. A null gson or fileUseCase in the constructor must still throw, naming the argument.